Cached responses are looked up by the wrong request identity. A request whose URL is changed with setURL after it is created should find the entry cached for its current URL, but may not. Two POSTs to the same URL with different bodies must not count as the same request. The cache should key on method, current URL and body.

CacheManager stores responses keyed by HttpRequest, so which requests match depends on how HttpRequest compares itself. That comparison probably uses state fixed when the request is built, or the URL alone. If so, a request built for one URL and then pointed elsewhere with setURL misses the entry cached for its new URL. A POST with a body and one without could also collide. I want HttpRequest's equals and hashCode to use three things: httpMethod, the URL as it stands now, and the body bytes, compared by content. I prefer this over making CacheManager build its own string key. Equality on the request is what callers and tests can check directly, and keeping it in one place avoids two notions of "same request".

Edge cases: a null body must compare correctly against a non-null one, with no exception. A mutable key is a hazard: if a request's URL changes after it is stored in a hashed map, its entry can't be found again. The cache should probably copy or snapshot the key when storing, and that still needs a look. The test should check that a request moved to an already-cached URL returns the same response, that an identical POST with the same body hits, and that a POST with a body is not equal to one without.